Converting a presentation date string to the server format misbehaves when the input passes the validity check but cannot be parsed. Today a null date goes straight to the formatter instead of giving a clean result. Such input should yield an empty string, the same as empty or invalid input does.

In convertDateFormatFromPresentationToServer, serverDateString starts as "" and is only replaced when NetworkUtil.isValidString accepts the input. After that the string goes through dateFromString with dateFormatForPresentationNew, and the result is handed straight to servertDateFormat.format. The method's own comment admits the hole: input that passes the check but fails to parse gives a null Date to format. Judging by that comment, dateFromString probably returns null on a parse failure, though I still need to confirm that. SimpleDateFormat.format cannot handle a null date, so a non-empty string in the wrong pattern likely blows up the caller.

The smallest fix that matches the existing design is a null check around the format call. Then serverDateString keeps its "" default, and all three failure cases behave alike. I don't want to tighten isValidString, because that check is probably shared by other code and can't know the date pattern anyway. I also update the Javadoc. A test should cover three inputs: a well-formed presentation date that converts correctly, an empty string that returns "", and a non-empty string that fails to parse and also returns "" without throwing.